The executor's method names, runInBackground and runOnMainThread, do not describe what callers rely on. Comments at call sites say work is "posted to the main thread" or "run in the background, and each callback is posted". Yet "runOnMainThread" reads as if the work might run right away. That invites wrong assumptions about ordering and about whether a visibility check happens now or later. I want the executor methods named for what they do: submit background work, and post work to the main thread. Every caller in the app should use the clearer names, and behaviour should stay exactly the same.

Across the app, every hand-off between threads goes through two static methods on ElvavoServiceExecutor: runInBackground for work that must leave the UI thread, and runOnMainThread for results that must touch views. In this fragment, updateMemberCounts reads subscribers and channel admins off the main thread and then hops back to set membersCountText, guarded by isVisible(). refreshAvatar, refreshMyRole and loadSharedMediaCount each hand a runnable to the background. The failure, leave, report and dismiss paths each hand a runnable to the main thread; the report and dismiss paths first return early if the fragment has been released.

The problem is the vocabulary. The comments already say "posted to the main thread", in RoomListModel.fetchRoomType, in CreateGroupDetailsFragment's room-creation callbacks and in ChatRoomFragment's navigation runnable. The method name says "run", though. Someone reading runOnMainThread could reasonably assume it executes inline when already on the main thread. Then they might reason wrongly about when the isVisible() or isAdded() check fires, or whether a dismiss happens before the next line. The background method has the same kind of mismatch: "runInBackground" says nothing about the work being queued and returning immediately. I want the names to carry the deferred, queued meaning: submit for background work and postToMainThread for UI work.

I am doing a straight rename of every call site rather than adding the new names as aliases beside the old ones. Keeping both would leave the codebase with two spellings for the same thing, and the misleading one would keep getting copied. A deprecated wrapper only postpones the cleanup. The call sites are simple one-argument invocations, so changing them all at once is mechanical and the compiler will catch any I miss.

The important constraint is that semantics must not move. This is only worth doing if submit behaves exactly as runInBackground did and postToMainThread exactly as runOnMainThread did. I still need to look at the executor's implementation to confirm what runOnMainThread does when called from the main thread, whether it always posts or runs inline. The new name promises posting. If the current body runs inline in that case, I have to decide that consciously rather than quietly change timing for callers like onChannelLeft, which dismisses progressDialog. The guards around the hand-offs stay as they are. That includes the isVisible() checks inside the posted lambdas, the "This fragment has been released." early returns, and the isAdded() checks in CreateGroupDetailsFragment.

The rename reaches well beyond this fragment. Its helper runnables post their results the same way and need the new name: RoleLoadRunnable, SharedMediaCountRunnable, ChannelStatusRunnable, and the SetMute and SetAlert callbacks. So do TextLineHandler's ellipsizing path, RoomListModel.fetchRoomType, CreateGroupDetailsFragment and ChatRoomFragment. There are probably more callers elsewhere, and a project-wide search for both old names should come back empty before I finish. Any documentation or comments that cite the old method names should follow.

For tests, the compile itself proves no caller still uses the old names. Beyond that, I want a test pinning down that work handed to submit does not run on the main thread and that the call returns before the work completes. A second test should check that work handed to postToMainThread runs on the main looper. It should also fix down the from-main-thread case, whichever way the implementation really behaves, so a later edit cannot silently flip it. A fragment-level check that updateMemberCounts still skips the text update when the fragment is not visible would guard the visibility behaviour through the rename.